In the item registry class, the SCP_362 block item declaration is indented with four spaces, while every neighbouring declaration uses a tab. The mixed indentation stands out in editors and diffs and breaks the file's consistent style. The line should be indented like the others, with no change in behaviour.

In MgamesScpsAddonsModItems, the field declarations around SCP_867LOG, SCP_867LEAVES, SCP_472 and SMALL_TABLE all begin with a tab. SCP_362 begins with four spaces. The statement is valid Java and registers its block item just like the others, though in TAB_SAFEADON while its neighbours use TAB_EUCLIDADON or TAB_BLOCKS. The only problem is whitespace, probably from someone adding the line by hand in an editor set to spaces. Depending on the viewer's tab width, the line can look misaligned, and it adds noise to future diffs.

The fix is to replace the leading spaces on that one line with a single tab and touch nothing else. I won't reformat the whole file or change indentation settings project-wide, because that would bury this small fix in unrelated churn. I'm not changing the identifier, the block reference or the tab assignment, so registration order and behaviour stay exactly as they are. Nothing else needs to change. There is no meaningful test to write; the class compiling and the item still showing up in its tab is enough.